The parameter names in the UCI engine wrapper and its abstract base class are misleading. In sendPosition, the parameter called "moves" actually holds "startpos" or a FEN, and the one called "fen" holds the move list. Elsewhere, names such as str, string, chess960 and level1 say nothing about what the values are. Anyone reading or extending the position-sending code can easily swap arguments. The names should describe the values they carry, and the behaviour and the commands sent to the engine should stay exactly as they are.

Right now sendPosition(moves, fen) checks whether moves equals "startpos" and, if not, sends "position fen " + moves, adding " moves " + fen when fen is non-empty. The logic is correct, but the names are reversed: the first argument is the position and the second is the move list. The abstract declaration in Engine uses str and str2, and setPosition calls its first argument chess960. That first argument is really "startpos" or a FEN, so chess960 is probably just a confusing name. The mislabelling is a standing invitation to pass the arguments in the wrong order.

I am going to rename only the parameters and one local variable. In sendPosition they become position and moves, with the branch order and the output strings left untouched. The same two names go on setPosition and on the abstract sendPosition, so every layer agrees. readToken's string becomes terminator, which matches its comment. send's str becomes command. In Engine I am also tidying setMultiPv's level (now lines), sendOption's str (now value), sendGo's str (now goType), and the local level1 in the skill setter (now value). I am not reordering the parameters to fix the confusion. Swapping the order would change call semantics for every caller, which is riskier than renaming.

A rename cannot change behaviour, as long as no renamed parameter shadows a field that the method body uses. That needs a quick check, for example that no field called position or command is referenced inside these methods. Other Engine subclasses may override sendOption, sendGo and sendPosition. Their names do not have to match, but aligning them probably helps. A test should pin down the exact strings send emits for three cases: "startpos", a FEN with empty moves, and a FEN with moves.